Several screens show the "no network" message through WindowWrapper.showText with a bare magic number, 1, as the duration. Readers cannot tell what that value means. The call sites should state the intended long toast duration by its named Android constant, so the code is clearer to maintain and stays consistent across activities.

In CommpanyMainBusinessActivity, both sendDelCommpanyMainBuzService and sendEditCommpanyMainBuzService check DeviceUtil.isNetworkAvailable. When the network is unavailable, they call WindowWrapper.getInstance().showText(this, R.string.no_network, 1) and return. The delete path also returns early when bid is empty, and in that case it shows the same no-network message. The literal 1 matches Toast.LENGTH_LONG, so I replace it with the named constant. This keeps the behaviour and makes the intent readable. I considered adding a wrapper constant or a helper, but that would be a new indirection for something Android already names.

The same pattern appears in CommpanyPartnerActivity, CommpanyCertificateActivity and CitySelectActivity, so I update those too for consistency. Each file needs android.widget.Toast imported. CitySelectActivity lacks that import today, and this file probably needs a check as well. Since the value does not change, a test only needs to confirm that the offline branches still show the no_network message with a long duration and skip the service call.